Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's key-value store. Every test repeats those two raw writes. The sign-in setup should live in one place, so that a change to how an account is stored needs only one edit.

Today StillImageCameraTest signs in by calling CoreStorage.Companion.getKvStore().putString twice, once for "account_public_id" with "user-1" and once for "account_token" with "token-1". It then grants camera permissions and launches the still-image camera intent. The same two writes are copied into DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest, DebugActivityTest and other tests, with only the user id and token changing. If the stored keys or their format ever change, each of those tests has to be found and edited. I want one test helper that takes a user id and a token, and each test calls it. A JUnit rule or a shared base class would also work, but these tests sign in from different places: a @Before method, a static method, or partway through a test, as DebugActivityTest does for its second server. A plain static call fits all of those.

In this test the CoreStorage import is no longer needed, so it goes. SundayUserContext stays. Tests that still read CoreStorage directly keep the import: DebugActivityTest asserts on the stored id and FileTreeViewerFragmentTest uses the cache dir. The helper has to write exactly the same keys and values the tests write now. A test should still show the camera tab opening for a signed-in user.